The team-subscription code still checks the extra-time and penalty notification switches through the old Portuguese-named preference accessors. The settings helper now names these in English. The calls need to move to the new names so the fragment compiles and still honours the user's choices.

When teams are picked, SelectTeamsActivityFragment subscribes to one topic per enabled notification kind. Each switch is read through a PreferencesHelper accessor. The helper now uses English names, such as isStartMatchNotificationEnabled and isEndGameNotificationEnabled, but two checks here still call isProrrogacaoNotificationEnabled and isPenaltisNotificationEnabled. I switch them to isExtraTimeNotificationEnabled and isPenaltiesNotificationEnabled. I leave the topic strings and resource ids as they are, including notifications_start_end_prorrogacao and notifications_penaltis, because changing them would change which topics get subscribed. The local variable names can stay too.

I still need to check in the helper that the new accessors read the same preference keys the settings screen writes. I also need to check that they default to true like the other switches. If they don't, subscriptions would quietly stop. Any other callers of the old names need a look as well. A test should turn each switch off and on and check that the matching topic is only subscribed when the switch is on.